Unit tests for the friend list screen cannot set up or inspect the view model's paging progress or its cached friend info, because both are private. Tests need same-module access to that state without exposing it as public API.

In FriendListViewModel, friendInfoCache (a mutable map keyed by Pair<Int, Int>) and loadedCount (the number of users already loaded for paging) are private. A test that wants to check that a refresh resets paging, or that cached entries feed infoMapLiveData, has no way to read or seed them. Testing only through the LiveData outputs would mean running a full load, which is awkward. Reflection would be brittle. I'm widening both members to internal. That keeps them hidden outside the module but lets same-module tests touch them directly. The type and initializer of each stay the same.

The same private-to-internal step is probably being taken in other view models and views that need tests, so this fits that pattern. Production code outside the module can't see the members. Inside the module they can now be written freely, so callers there need to stay disciplined. Tests should pin down that loadedCount advances as pages load and that friendInfoCache holds the entries that infoMapLiveData shows.